Station lists do not load reliably. Fetched stations and load failures are broadcast under the opposite action names from the ones the task-based list fragments use for results and failures, so each can reach the wrong handler. Stations should display, and failures should show the failure message.

When the station fetch returns a set, the fragment broadcasts an intent carrying ResultSet, with NoMoreData true because everything arrives in one fetch, under getFirstActionName(). When the set is missing and no error gets dispatched, it broadcasts under getSecondActionName(), adding an error code only if the result is not SUCCESS. The task fragments are also moving to one convention: onTextChanged gets the first action name and onLabelChanged gets the second. Under that convention the second name carries results and the first carries failures, so the station list has the two names backwards.

I swap the two names at the call sites. I do not touch the subclasses' getFirstActionName/getSecondActionName overrides, because many fragments probably share them. I still need to check that handleBroadcast and the receiver registration match the new pairing. The branch that posts through ErrorDispatcher stays as it is. A test should pin three cases: a non-null set arrives under the second action with ResultSet and NoMoreData; SUCCESS with a null set arrives under the first action with no error code, so the generic Load_Failure text appears; a non-SUCCESS code in that same branch is passed along.